The betting code names things in vague, generic terms that hide what they mean in poker. The table's betting structure is called a "policy", the smallest legal raise is a "chunk", and the largest total a player may raise to is a "limit". The comments use the same wording, and one still talks about a "clock" in what is really raise logic. This makes the raise editor, the cheat shortcuts and the menu states hard to follow and easy to get wrong. I want these names and comments to use plain betting terms, with the game behaving exactly as it does now.

In the unit menu code the raise editor works off three things in TaskQueue. The first is the `policy` field, also read through `getPolicy()`. The second is `computeChunk(slot)`, and the third is `computeLimit(slot)`. The editor keeps the chosen amount in slot 19 and clamps it. The low end is the smaller of `getCurrentBet() + computeChunk(...)` and `computeLimit(...)`, and the high end is `computeLimit(...)`. Menu state 4 switches to state 6 when the chunk already covers what is left of the stack after `amountToCall`. `updateTarget` switches on `policy` for values 0, 1 and 2.

Reading TaskQueue, `computeChunk` returns the smaller of what is left to the slot's end and `getChunkSize()`, with a carry adjustment under value 1. That is a minimum raise increment. `computeLimit` returns the stack-based maximum under value 0 and a pot-capped one under value 2. That is a maximum raise-to amount. So the three values of `policy` are probably no-limit, fixed-limit and pot-limit, set from `optionValues[0]` in GameController. The names give none of this away. The comments inherit the same wording, and a TaskQueue comment about a "clock" describes raise handling. The cause of the confusion is only naming.

I'll rename these to betting terms. The field and its accessors become `limitType`, `getLimitType` and `setLimitType`. `computeChunk` becomes `minRaise` and `computeLimit` becomes `maxRaiseTo`, and `getChunkSize` follows as `getRaiseSize`. The comments I touch use the same words. I could add aliases and keep the old names working alongside, but that leaves two vocabularies in the code. The accessor pair is trivial, so renaming every call site in one pass is simpler. I'm also renaming `GameMIDlet.rowY` to `footerTop`, since it holds `screenHeight - rowHeight` and MenuScreen uses it as the bottom edge of the list area.

The main thing to watch is that `minRaise` is not a pure query. Under limit type 1 it reads and updates `carry`. A name like "minRaise" invites calling it freely, for example to draw the editor markers, and every extra call under type 1 would move `carry`. The rename must not add, drop or reorder any call. Each old call becomes the new name with the same arguments in the same place. That covers the state-4 check, the two step-down clamps, the opening value of the editor, `updateTarget`'s budget, and GameMIDlet's marker drawing. A doc comment on `minRaise` noting the side effect would help the next reader. The cases where `limitType` is outside 0 to 2 keep their current fallthrough, and so does the cap at slot 0 plus slot 1.

Beyond this unit file, the rename reaches TaskQueue itself and GameMIDlet, both for the marker drawing and for `rowY`. It also reaches PlayerList's checks for limit type 1 with raise count at least 4, GameController's setter call, and MenuScreen's use of the footer position. Any other reference to the old names, including in files I haven't opened yet, will break the build. A full compile is therefore the real check that nothing was missed. Stale names left in comments won't be caught that way, so I'll search for "policy" and "chunk" in comments as well.

A test should show that behaviour is unchanged. Under each of the three limit types, opening the raise editor should give the same starting value. Stepping down and up should stop at the same bounds, and the left and right markers should appear under the same conditions. Under limit type 1, a sequence of raises should leave `carry` in the same state as before, which proves no extra call crept in. The menu list height should match the old `rowY`-based value.